The generated view-binding code for the pay order detail screen calls its helpers through unclear one-letter names, Utils.c and Utils.a. The same constructor already calls the descriptively named Utils.findRequiredView, so the file mixes two vocabularies for the same job, and Utils.a means different things in different places. I want every binding call on this screen, and in the sibling binding classes, to use the helpers' descriptive names. Each field should stay bound to the same id, type and error description. The code should be readable and should match the binding library's real API.

The PayOrderDetailActivity_ViewBinding constructor assigns about thirty fields on the target. Plain fields such as mRlBottom, mTopBgIv and the whole mNote… group go through Utils.c(source, id, description, SomeClass.class). The two clickable buttons, cancelOrderTv and toPayTv, are first looked up with Utils.findRequiredView. That view is then cast with Utils.a(view, id, description, YxButton.class), kept in cancelOrderView or toPayView so unbind can detach the listener, and given a debouncing click listener that calls cancelOrder or payOrder.

The trouble is that the one-letter names hide what each call does, and they do not line up with one another. In the OrderDetailActivity binding, Utils.a with three arguments on source finds a plain View. Here, Utils.a with four arguments on an already-found view only casts it. A reader has to count arguments to tell lookup from cast. The constructor here also already uses findRequiredView next to these letter calls, so the file speaks two dialects. That is fragile if the Utils class in use probably exposes only the descriptive names.

I plan to rename by meaning, not by letter. The four-argument c on source becomes findRequiredViewAsType. The four-argument a on an existing view becomes castView. In the other bindings, the three-argument a on source becomes findRequiredView. I considered adding one-letter aliases to Utils, or leaving the calls and explaining them in comments. Both keep two names for one operation, and the next reader pays for it again. I am changing only the method names. Ids, description strings, class arguments and the order of assignments all stay as they are, so the thrown messages still name the same field and method.

The edge cases all come from the overloads. I have to check the argument shape of every a before renaming it, because it maps to castView or to findRequiredView depending on whether it receives a found view plus a class or just source. Custom types such as MixtureTextView and YxButton only pass through as class arguments, so nothing about them changes. The click wiring stays the same: the same view is stored for unbind and gets the debouncing listener.

The other binding classes need the same treatment: OrderDetailActivity, ScoreRepordCardFragment, BindStudentActivity, ClientServiceActivity and probably more. In ScoreRepordCardFragment the DebouncingOnClickListener override is also named a, and it needs to become doClick to match the listener's real abstract method. The overrides on the cancel and pay listeners in this file still need a look to confirm they use the same name. I also need to confirm that the Utils in the build actually offers findRequiredViewAsType, findRequiredView and castView with these signatures.

A test should bind the pay order detail layout and assert that every field is non-null and of its declared type, including mPayContentTv as a MixtureTextView and both buttons as YxButton. With an id removed from the layout, binding should throw and the message should carry the description string, such as "field 'mCancelOrderBtn' and method 'cancelOrder'". Two quick taps on the pay button should call payOrder only once. After unbind, the bound fields should be nulled and the stored views should no longer trigger cancelOrder or payOrder.